The view-binding classes for the CBA and NBA fragments have hand-written comments that restate what the binding calls already do, such as the required-view check and the double-unbind guard. They add noise to otherwise uniform binding code. Remove them so these classes read like the other binding classes.

CBAFragment_ViewBinding binds mWebview through Utils.findRequiredViewAsType using R.id.web, and unbind() throws IllegalStateException with "Bindings already cleared." when target is already null, then nulls this.target. The comments above those lines only restate this. The required-view call already carries its own description string, and the exception message already explains the second-unbind case. NBAFragment_ViewBinding has the same comments, worded a bit differently, so I treat both classes the same way. Other binding classes are probably in the same state and still need a look.

I am not rewording the comments. These classes follow a fixed template, and keeping them free of extra notes is what keeps them consistent. Behaviour does not change: the lookup, the null check, the exception text and the order of clearing stay as they are. A test therefore only needs to confirm that binding still fails on a layout without a WebView at R.id.web, and that a second unbind() still throws.